The debug audio-mode override in the audio manager reads the stored mode without a fallback value, unlike the enable flag next to it. The call should match the config API and give a defined mode when none is stored, so non-release builds keep working.

In non-release builds, the code first checks the "key_voip_audio_config_enable" flag with getBoolean and an explicit default of false. When that flag is set, it reads "key_voip_audio_config_mode" with a one-argument getInt, passes the result to setMode and logs it. The one-argument read is the odd call out. It probably does not fit the common config accessor, which the flag check uses in its key-plus-default form. Other callers in the project are also being aligned with the APIs that actually exist, so this reading fits the wider work. I will pass an explicit default and leave the surrounding guard alone, rather than add a separate "has key" check.

I choose 0 as the default. In Android's AudioManager, 0 is the normal mode. So if someone enables the override but never stores a mode, the audio manager falls back to normal mode instead of an undefined value. Release builds skip this block because of the isReleaseBuild guard. A test should cover three cases. With the flag set and no mode stored, setMode receives 0 and the log records it. With a mode stored, that value is used. With the flag unset, the block never runs.